The app has no way to persist GPS track points in the main local database, so recorded tracks are lost or cannot be queried next to markups, photos and collections. Track points should be stored and retrievable through the same database as the other models.

This class registers each table with the DBFlow holder. Its constructor calls addModelAdapter for the markup, operation, photo, join and content collection tables, then addQueryModelAdapter for the query models such as MarkupTypeCount and MarkupIconColor. There is nothing for tracks. Any Trackpoint model annotated for the main database would have no adapter, so saves and queries on it would probably fail at runtime. The fix is to import Trackpoint_Table from the tracks package and register it with addModelAdapter alongside the other tables, before the query adapters. I keep the same constructor pattern, passing holder and this, rather than setting up a separate database for tracks. That way track points can be joined or queried with markups later.

Other work still needs doing. The Trackpoint model class itself is needed. Existing installs need a database version bump or migration so the new table gets created. A test should save a trackpoint and read it back through the main database.